The report call in LiveRemote fires the request and ignores the reply, so callers never learn whether a report succeeded. The call should report success, pass along the server's message, and flag an expired login the way other remote calls do.

Right now `report` builds a `DataResult<String>`, posts the JSON-serialized `ReportReq` through OkGo with `execute()`, and throws the response away. No status or message is ever set on the result, so the caller can't tell success from failure. An exception is only printed, and an empty result comes back.

I'll keep the `Response`, read the body as a string, and check it first for `OkGoHelper.TOKEN_PAST_LABEL`. If that's present, I set status 401 and return early, which probably matches how the other methods here treat an expired token. Otherwise I parse the body into `CommonResp`, copy `getMessage().getInfo()` into the result, and set status 200 only when the code equals "SYS1-0001". There's no payload to extract, so the data field stays empty. A null body or a missing message object lands in the existing catch and yields an unset status. A test should cover three cases: success with that code gives 200 plus the message, a token-past body gives 401, and any other code leaves the status unset but still carries the message.